The app.strings Session keeps its own copy of the server connection: it opens a Socket, wraps it in data streams, and writes frames of command byte, int length and data by hand. mod.Session already writes exactly those frames. The two copies can drift apart in framing or locking. The app.strings session should ride on the shared connection code. Its connect, send and close behaviour, including reading the server version, should stay the same.

Today app.strings.Session.connect creates a Socket, keeps a DataOutputStream, and reads the version with readUTF from a fresh DataInputStream. Its synchronized send writes the command byte, the data length and the data, then flushes. close closes the socket and nulls both fields. mod.Session does the same framing in its own synchronized send. It can only open lazily, to server.host and server.port, and gives nothing back to read from, so a caller that needs the version string cannot use it. To fix that, I am giving mod.Session an open(host, port) that connects, sets up `out`, and returns a DataInputStream. Its own lazy path in send then calls open instead of building the socket itself.

With that in place, app.strings.Session holds a mod.Session. connect reads the version from what open returns, and send and close simply forward. Session no longer needs its own synchronization, because mod.Session's send and open are synchronized. I still need to check that mod.Session has a close that shuts the socket and clears `out`, so that a later send reconnects lazily rather than writing to a dead stream. That lazy reconnect is a new behaviour compared with the old null `out`. A failed connect still prints the exception and leaves `connected` unset. A test should check that connect reads the version the server sends and that frames arrive in the same byte layout. It should also check what a send after close does.